The point-rotation helper in MathGame is cluttered with explicit widening casts to double that the language already performs on its own. This makes the arithmetic hard to read. Tidy it up so the formula reads plainly, with exactly the same numeric results as today.

RotatePoint2D converts the angle from degrees to radians and takes its cosine and sine. It then rotates point about pivot counterclockwise, writing the result back into point.X and point.Y as floats. Every float operand is wrapped in a (double) cast. Each of those is a widening Java already does, because a float meeting a double is promoted automatically. The differences such as point.X-pivot.X are computed in float before the cast, so dropping the cast does not change precision. The subtraction still happens in float and is then promoted when it is multiplied by vcosa or vsina. The angle multiplied by Math.PI/180 is likewise promoted. So removing the casts gives the same bits. Only the final (float) narrowing casts must stay, since assigning a double to a float field does not compile without them.

This is the same kind of redundancy cleanup I am doing elsewhere: needless casts, bare returns and temporaries. Nothing else depends on this change. A test should pin the behaviour noted in the comment, where rotating (1,0) about (0,0) by 90 gives roughly (0,1). It should also check a non-origin pivot, comparing against results from the current code.